In the SMS-code login screen, the phone-check helper and the variable holding the entered phone number have misleading names (a stray "1" suffix, and a "start time" name for a phone number). Rename them so the verification-code click path reads correctly, with no behaviour change.

In onClick, the text from et_loginyzm_phone is stored in a local called mStartTime. That name looks like a leftover from some time-picker screen, and it makes the verification-code branch hard to read. The static helper validatePhone1 returns true when the number does not match the 13x–19x eleven-digit pattern. Its "1" suffix hints that another variant exists, which is probably not the case here. I'll rename the local to phone and the helper to validatePhone. I'm keeping the inverted return convention, which the Javadoc already documents, so the call site's "show toast if true" logic stays as it is.

validatePhone is public static, so before I finish I need to search the project for any other callers of validatePhone1. I also need to confirm the class doesn't already declare a validatePhone(String) that would clash. The empty check and the regex don't change. A quick test should pin down that an empty input, a malformed number, and a valid 11-digit number still produce the same toasts or proceed as before.